UpdateGateContent still builds its remembered callbacks for onFinished and onRetry from the cryptic M1.z_2 class. Other screens are moving to a readable, named state-setting action in app.nav. This screen should use that same action so the callback code is understandable and consistent across screens.

Today UpdateGateContent remembers two callbacks through composer.H() and composer.c0(). The first is created from tag 1 and the ready state and becomes onFinished. The second is created from tag 2 and refreshCount and becomes onRetry. Both come from M1.z_2, whose name says nothing about what it does. The integer tag appears to select which state update runs. I'm swapping in SetStateAction from app.nav, which DepartmentDropdownContent and RefundActionSection are also adopting. I'm keeping the same constructor shape, an int plus a state, and passing the same tags. A new lambda per call site would be an alternative, but it would abandon the shared dispatch the other screens use.

The cast to D3.a_2 stays, so SetStateAction has to implement that interface. Tags 1 and 2 must map to the same behaviour M1.z_2 gave them, which I still need to confirm. This file probably needs an import for app.nav.SetStateAction unless it already lives in that package. A test should check that calling onFinished updates ready and that onRetry updates refreshCount.